The system-reserved signal ranges (outputs 1–16 and internal signals 2001–2256) are written as bare numeric literals in several places. These include the direct, tool, base and joint teach screens and the hand-IO settings screen. Each screen repeats the same bounds, both in the check that decides whether to warn before changing a signal and in the choice between output and internal wording in the warning text. If the reserved ranges are ever adjusted, every copy must be found and edited by hand, and one that is missed gives inconsistent warnings. The bounds should come from one shared definition, with the same behaviour on every screen.

In the direct teach screen there are two places that hard-code the reserved ranges. The first is the handler that validates an entered IO number. After the time check, it tests whether the number lies in 1..16 or 2001..2256. If it does, it calls `changeSystemIoStatusWithAlert`; otherwise it goes straight to `sendSetIOStatusCmd`. The second is the message builder, which repeats the same range test to decide whether to prepend the system-range warning. Within that test, `ioNumber <= 16` chooses the output-signal strings over the internal-signal ones.

The real need is a single source of truth. The tool, base and joint teach screens use the identical literals in the same two spots. The hand-IO settings screen uses the 1..16 pair on its own. I'll refer to named bounds in the existing `CommConstants` class, in a `SignalNumber` group: `OUTPUT_MIN`, `OUTPUT_SYSTEM_MAX`, `INTERNAL_MIN` and `INTERNAL_SYSTEM_MAX`. A local private constant in each fragment, or a shared helper method such as `isSystemIo`, would also remove the literals. Local constants still leave five copies, though. A helper would change call structure across every screen, while plain named bounds keep each condition readable and the edit mechanical. Whether `CommConstants` already has a `SignalNumber` group, or it has to be created with values 1, 16, 2001 and 2256, still needs a look.

One subtlety is the selector inside the message. It compares against the upper bound of the output range rather than checking membership again. That works only because the outer test has already confined the number to one of the two ranges. It must use `OUTPUT_SYSTEM_MAX`, not `INTERNAL_MIN`, so that behaviour stays identical. The bounds are inclusive on both ends, and the `>=`/`<=` operators have to stay as they are.

All five files have to change together, or the screens drift apart. Tests should pin the edges for each screen. The numbers 0, 1, 16 and 17 must route correctly, and so must 2000, 2001, 2256 and 2257. A system-range number shows the confirmation alert and a number outside it sends directly. The number 16 must pick the output wording and 2001 the internal wording.